The UPI web-view screen no longer fits the pieces it is built on. Its web-view base class, its response-listener contract and its collect-order operation have all moved on, and the screen still calls the old versions. The listener is now typed by payload, the base class has renamed its hooks and its progress and back-dialog helpers, and the collect operation lives in a different package under a different entry point. The screen should build and behave as it does today. It should show progress while the collect order is created, load the returned URL, report errors, and ask for confirmation before the user leaves with Back.

Today the activity wraps a collect-order object imported from `core` and builds it with an untyped `ResponseListener`. It reacts to Loading, Error and Complete by calling `showLoading`/`hideLoading`, and starts the payment through `invoke(base64Request, checksum, vpa)`. It overrides `isShowInfoAction`, `getPaymentType`, `getWebViewClient` and `getWebChromeClient`, and on Back it shows `createExitDialog()`. The collect operation is now the `UpiCollect` class in package `o`. It takes a `ResponseListener<String>`, and a `Response` is now generic too. Other callers such as the UPI option list have already moved to the typed listener. So this screen has to follow, or it will not compile.

To keep the change small I import `o.UpiCollect` under the alias `UpiCollectOperations`. That way the lazy property and its name stay as they are, and I don't rename every use. The listener becomes `ResponseListener<String>` with `onEvent(response: Response<String>)`. Complete is still matched as `Response.Complete<*>` and the data is still read loosely. I keep the rule that only a non-empty string is loaded as a URL. A null or empty result leaves the WebView where it is. The collect call becomes `createOrder` with the same three arguments.

The base-class hooks map one-to-one, as far as I can tell. `isShowInfoAction` becomes `shouldRequestFocus`, `getPaymentType` becomes `getToolbarTitle`, `getWebViewClient` becomes `createWebViewClient`, and `getWebChromeClient` becomes `createChromeClient`. Progress now goes through `showProgress`/`hideProgress`, and Back uses `buildBackDialog()`. The return values stay the same: true, "UPI", a `UpiWebViewClient`, and no chrome client. I still need to check that `shouldRequestFocus` really means what `isShowInfoAction` meant before. A test should check four things. Loading shows progress. Error hides it and hands the throwable to `handleError`. Complete with a non-empty string loads it, while an empty one does not. Back opens the confirmation dialog.